The write-screen section controllers, including the share section, no longer line up with their shared base class and host. The host and base now use one naming for inflating stubs, sliding edit layers in and out, binding a schedule, starting edits, theming, validation and header titles. The share section still uses the old names, so it no longer fits that contract. Separately, the share row should reuse the master record's stored short URL when one exists. Otherwise it should request the schedule URL by the schedule's local id, so sharing works for schedules that may not have a server id yet.

Right now ShareWriteView builds its two layers lazily. It inflates the summary row and the edit layer through host.getStubView and places the edit layer at the summary row's Y with setEditMode. It tears that layer down with hideEditLayer and resets the header with host.setTitle. It overrides setSchedule, openEdit, onResumeEdit, getSharedValue, isConfirmable, getContentView and sendStats from AbstractWriteController. The base class and the WriteHost interface are being given one vocabulary across all section controllers. StickerWriteView, MemoEditor and CalendarSelectController already have to move: MemoEditor used inflateView, animateIn and hideViews where others used getStubView, setEditMode and hideEditLayer. Those inconsistencies are the reason for the rename. Once the base uses inflateStub, slideIn, slideOut, bindSchedule, startEdit, applyTheme, getData, isValid, createView and sendClickStats, this class must follow or it stops compiling. Because of @Override, any missed name becomes a compile error, not a silently unused method.

I am keeping this a straight rename, not folding the share layers into some generic base helper. Apart from loadShareText, the class's behaviour stays the same. The click handler still routes the summary row to start editing and the back button to cancel. confirmEdit and cancelEdit still reset the header to R.string.schedule_text and slide the edit layer out. applyTheme stays empty, getData still returns null, and isValid still returns true. createView still hands back the share edit layer. sendClickStats keeps sending "scm.send" through PWENclicksManager. The lazy null checks in initShareView and initEditView stay, so repeated starts reuse the inflated views. The edit layer still lands at viewLayer.getY(), which assumes the summary row was initialised first.

loadShareText needs real changes, not just renames. It currently reads schedule.getMaster().shareText and, when that is empty, fires ShareUrlTask with schedule.getSchedule().id. The field worth reusing is the master's shortUrl, so I read that instead. The fallback request should key on localId. A schedule that has not synced probably has no usable server id, while localId always identifies the row. This needs checking against ShareUrlTask's GET_SCHEDULE_URL handling to confirm it expects a local id and resolves it on its own. The empty check via TextUtils.isEmpty covers both null and an empty string, so a master without a cached URL still falls through to the request.

Beyond this file, every other AbstractWriteController subclass and every WriteHost implementation needs the same renames. The stub inflation call, the header title setter and the recurrence scope getter that MemoEditor now calls as getRecurrenceScope all need them. Constructors taking the mode listener now use WriteModeHolder. StickerWriteView's theming now uses getTitleColor. Anything else that calls getSharedValue or isConfirmable from outside, probably the activity hosting these controllers, has to be updated as well.

A test should pin down loadShareText. With a non-empty master shortUrl, it shows that text and makes no request. With an empty or null shortUrl, it starts the URL task with the string form of localId and not id. A second check should confirm that tapping the summary row calls startEdit and slides the edit layer in. Back or confirm should restore the schedule_text title and slide the layer out.